On the deal info page, pull-to-refresh and load-more appear to be wired to the wrong loads. After a login, this page and the delegation order page both depend on one shared reload signal. Whichever opens first uses it up, so the other page keeps showing stale data. Each page should reload once after login.

Right now `onRefresh` calls `loadData(3)` and `onLoadMore` calls `loadData(2)`. `DelegationOrderFragment` uses the same pairing. I read 2 as the refresh load and 3 as the next-page load, so each gesture probably triggers the other's load. That reading is an inference, and I should confirm it against `loadData` before swapping the two calls in both fragments. In `onResume`, both fragments check the one static `AppConstants.needRefresh`, call `onReset`, and clear it. Whichever resumes first takes the reload, and the other never sees the flag.

My fix is to give each page its own flag. `DealInfoFragment` reads and clears `updateAfterLogin`, and `DelegationOrderFragment` uses `reloadAfterLogin`, so clearing one flag no longer hides the reload from the other page. I still need to check that the login path sets both flags. The gold and silver order fragments now read `holdingChanged` without clearing it, and they fall outside this fix. A test should set both login flags and resume each fragment. It should expect one `onReset` per page, and no reload on a second resume. It should also check that refresh passes 2 and load-more passes 3.